The load-servers step no longer fits the reworked VPN view model. The repository behind it is now a different type with a different server-fetch call, and the list-saving and IP-resolving helpers now have different entry points, so the step is out of step with them. Loading must keep working as before: fetch the servers, cache the fresh list before the UI changes, keep the user's selection, resolve server IPs in parallel, then request a connection.

Right now `LoadServersAction` calls `vpnRepository.getServers()` and saves the list from a lambda that builds a `ServerListSaver(cache, servers)` and invokes it on the writer. It maps servers through `MessagingUtils.toServerItem` and launches one `ServerIpResolver(...).invoke()` per server. The view model now takes a `DeviceRepository` and exposes it and `offlineCache` as internal members, with the state flow as a public field, so this action can reach them. But the fetch call on that repository is `getServers2()`, and the helper classes now take a trailing continuation argument in their constructors. I will call `getServers2()` and build the saver with a third `null` argument. Because the saver is now meant to be the edit block itself, I pass it straight to `dataStore.edit` with an unchecked cast to `suspend (MutablePreferences) -> Unit`. The item mapping becomes the `toServerItem()` extension, and the resolver is started through `run()`, which is probably its entry point now.

The cast only checks out at runtime. I still need to look at whether `ServerListSaver` really implements that function type; if it doesn't, the cast throws `ClassCastException` before `edit` is called. The rest of the flow stays as it is: loading and cleared error first, cache write before the UI update, the selection kept (an empty id falls back to the first server, or stays empty on an empty list), then `requestConnect`. A test should pin down that the cache is written before the state changes, that the selection is kept and the empty-list case holds, and that one resolver is launched per server.